The download UI classes use Compose callback and content types named M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Nobody reading GeneralSettingsCard can tell that one is a no-argument click handler and another is a three-argument composable body. That matters most in GeneralSettingsCard, whose three click callbacks share one type and can only be told apart by name. I want these types replaced everywhere in the download UI by names that show their arity. Behaviour, signatures and argument order must stay as they are, so that the code reads correctly and a reviewer can trust a cast or a callback parameter at a glance.

GeneralSettingsCard implements M2.f_2 and holds three callbacks typed M2.a_2: onSettingsClick, onNotificationsClick and onPaletteClick. Kind 0 emits the settings rows, and every other kind wraps a new kind-0 copy in a GlassCard. Each row passes its callback to DownloadComposables.TitledItem. The version row instead casts a value cached through the composer to M2.a_2 before passing it. The constructor takes its arguments in a different order from the fields and puts kind last, and the doc comment already warns that a swapped pair of same-typed callbacks still compiles. The type names give no hint of arity, so the warning is harder to act on than it should be.

The fix is a straight rename of types. The file never uses these as anything but function interfaces. In SheetContent and DialogSlotContent, M2.f_2 is what gets called through h(Object, Object, Object), so it is the three-argument form. M2.a_2 is the zero-argument click handler. M2.c_2 appears in SheetContent's onHint and onAction as a one-argument form. M2.e_2 is what DialogSlotContent implements, and its slot arity probably makes it two-argument. So I map them to functions.ComposeFunction0, ComposeFunction1, ComposeFunction2 and ComposeFunction3. I am not adding typealiases or wrappers that forward to the old names. The code is already full of explicit casts, such as (M2.a_2) cached and ((M2.f_2) this.payload).h, and a half-renamed state with two names for one interface would make every cast ambiguous.

Edge cases sit in the casts. Values cached in the composer, like the version-row handler here and the SettingsAction, LauncherLambda and PlaylistProgress instances elsewhere, are stored as Object and cast back. Those classes must implement the new interfaces, or the cast throws ClassCastException at render time rather than failing to compile. Wherever kind-based dispatch relies on a cast, as in DialogSlotContent's payload, the comments that name the type also need updating so they keep stating the contract correctly. In this file I update the constructor comment to name functions.ComposeFunction0.

Every implementer and caller has to move together. That covers SheetContent, DownloadSettingsContent, DialogSlotContent, the callback classes and DownloadComposables.TitledItem, whose parameter type must accept the renamed zero-argument type. The method name h on the three-argument interface stays, so the @Override annotations keep working, and only their trailing comments change. I still need to search the project for any remaining reference to the M2 types, including in files not yet touched, before deleting them.

A test should render GeneralSettingsCard at kind 0 and at another kind. It should click each row and assert that the matching callback fires: settings, notifications and palette each hit their own handler. That pins down that constructor order and field mapping survive the rename. A second check should render a DialogSlotContent whose payload is a ComposeFunction3 and confirm there is no ClassCastException.